Finishing an SSO login can crash the app. This happens when the login screen is destroyed before the background task completes, or when the task returns no response. I want the result handled without crashing in those cases. The progress dialog should still close whenever the screen is still alive.

Right now onPostExecute in SsoLoginTask calls progressDialog3.dismiss() with no checks. If the dialog was never created, this throws. Dismissing a dialog whose activity is already destroyed can also fail. The failure branch calls response.getStatusCode() directly, so a null response, which is probably what a network error produces, throws a NullPointerException. The 403 branch also casts to Login without the instanceof check that the other branches have.

I'll guard the dismiss so it runs only when progressDialog3 is non-null, is showing, and activity.isDestroyed() is false. I'm keeping it before the branching so it still applies on every outcome. For the 403 branch I'll require response != null and activity instanceof Login. A null response then falls through to onSsoFailed, so onSsoFailed probably needs to tolerate null, and I should check that. Tests should cover a null response on failure, a 403, a non-403 failure, and completion after the activity has been destroyed.